The unit insurance report screen has three problems. The search button can be pressed again while a search is still running. Choosing a specific SHG whose name contains "All" wrongly runs the report for all SHGs. A response that fails to parse fails silently, so the user sees nothing. Searches should not overlap, the SHG filter should match exactly, and malformed data should be reported to the user.

When a search starts, the handler hides `recyclerView` and `recyclerView1` and shows a "Searching..." progress dialog. Nothing stops a second tap on `buttonSearch`, so requests can pile up. For the "From SHG" type it checks `shg.contains("All")`. Any SHG whose name merely includes that substring is then treated as "All", and the chosen `pbno` is ignored. In the response parsing, a `JSONException` only prints a stack trace, and the user is left with an empty screen.

I'll disable `buttonSearch` at the same spot where the progress dialog is created. It must be re-enabled when the request finishes, on both success and error paths. I still need to check where `progressDialog1` is dismissed, because that is probably where re-enabling belongs. I'll switch the SHG test to `equals("All")`. If the spinner label can differ in case or padding, that still needs a look. In the catch block I'll show a short "Invalid data received!" toast using `getBaseContext()`. Tests should cover three cases. An SHG named like "Allahabad" should use its own `pbno`. The button should stay disabled during a request. A malformed response should show the toast.